In the list adapter, switching the "no more" footer on and off gives RecyclerView the wrong notifications. Showing it reports a change instead of an insert, and hiding it reports a removal at the wrong position. The footer should animate in and out correctly, without RecyclerView inconsistency errors.

When the "no more" footer is shown, the code inflates layout_no_more_footer and assigns it to mFooterView before calling setFooterView. setFooterView decides whether the footer is being removed, changed or inserted by comparing against the current mFooterView. Because the field already holds the new view, it probably sees no change and calls notifyItemChanged on a row that didn't exist before. The fix is to drop the early assignment and let setFooterView do its own comparison, since it already assigns mFooterView itself. I prefer this to adding a special case inside setFooterView.

The removal branch is also off by one. It sets mFooterView and then notifies, so getItemCount() already reflects the smaller count. getItemCount() - 1 then points one row before the footer's old slot. The old footer position, old count minus one, equals the new getItemCount(), so that is the index to notify. This assumes the count includes the footer whenever one is set, which I should confirm. A test should toggle the footer on and then off, and check that it gets an insert at the last position and then a removal at the previous last index, with no RecyclerView consistency crash.